Screens reach the HTTP layer through an API manager singleton and its service accessor. Single-choice pickers attach their selection callback under several different method names, such as setOnItemClickListener, setOnSelectListener and setOnItemSelectListener. Callers should use one consistent client entry point and one selection-callback name. That makes the code easier to read and to change across screens.

Right now the KYC step-one activity loads ID types through ApiManager.getInstance().getApiService().fetchIDTypes(). Its verify-type picker registers a callback with setOnItemClickListener and dismisses the dialog when an item is picked. Other screens do the same job under different names. Some use setOnSelectListener. WithdrawFragment uses setOnItemSelectListener with the OnItemSelectListener interface. This is the same concept under three spellings, and the http entry point has a generic "manager" name. I am moving every caller to ApiClient.getInstance().getApi() and to one setOnItemSelectedListener.

Renaming only in place is not enough. Each caller file has to update its import and its call sites, and every file that still uses the old names fails to compile until it is switched. So I need a project-wide search for ApiManager, getApiService and the old listener setters. The lambda shapes stay as they are: (index, text) here and the two-argument form elsewhere. A compile of the whole project is the real test. Beyond that, I should check that picking a verify type still dismisses the dialog and that fetchIDTypes still resolves.